When the promotion list request fails, for example with no network, the create-promotion screen only hides the loading dialog and stays half-built. There is no error message, and the title, done button and date pickers never get wired. The screen should tell the user the network failed and still open so it can be used.

Right now onCreate reads idLocation and calls getPromotion, and the comment there says initView runs only from the list response. In the onFailure callback of the PromotionListData call I only call hideDialogLoading. So a failed request leaves the user with a screen whose title, done button and date pickers are inert, and nothing explains why. The fix is to make the failure path behave like the success path in one respect: it should still call initView, after showing Utils.alertErrorNetwork(AtCreatePromotion.this) so the user sees the network error dialog. I'd rather call initView from the callback than move it into onCreate, because initView probably depends on list data that the response fills in. I still need to check that initView copes with that data being empty or unset when the request fails. I also update the onCreate comment so it says initView runs once the list request answers or fails.

The test should point the API base URL at a port where nothing is listening, then open the promotion screen. It should assert that the latest dialog's description shows the loimatketnoi string, and that the date field at_create_promotion_edt_date has a click listener. Afterwards it must restore the working URL.